The inject helpers for the SIP call service refer to Koin's parameter type by a name that the Koin version this project builds against probably does not provide. They should use the type that version exposes, so the service's dependency lookups compile and work again.

Each helper, like SipCallServiceInjectChatInfoProvider, is a `() -> T` that takes a ComponentCallbacks, an optional Qualifier and an optional parameters lambda. On invoke it asks `callbacks.getKoin().scopeRegistry.rootScope` for the instance. Today that lambda is typed as returning ParametersHolder. The Koin release we depend on most likely names this type DefinitionParameters, so the import does not resolve. The lambda type also has to match what the root scope's `get` accepts. I will switch the import and the lambda's return type to DefinitionParameters. Moving to a newer Koin would touch far more than these helpers, and an alias only hides the mismatch.

The shape stays the same: a null lambda still means no parameters, and a non-null one is passed through without being evaluated. The same edit is needed in every sibling helper in this package. Call sites that build parameters, probably with parametersOf, still need a look to make sure their types line up. A test should resolve one dependency with parameters and one without, through a helper.